The EI-to-MI detach handler is hard to read. Its parameters and locals have flat, all-lowercase names like `excaliburcomponent`, `editmappingmodel`, `xditemset` and `xdeditstatusenc`. The string parameter is called `name` even though it is the page state passed through to the saved-model and message lookups. Debug lines are built with long `StringBuffer` append chains. I want the handler tidied so it reads like the neighbouring MI-to-SI handler and component. Detach behaviour, the alerts and error flag set on the model, and the debug output text must all stay exactly the same.

Today `doDetach` gets the saved `EditMappingModel` and reads `selectedBaseObjId` and `selecedRefObjId` from the request. It looks up the `CSM_CLASS_EI_TO_MI` detail edit form and sets `CDM_EI_PTR` to the referenced id and `CDM_MI_PTR` to the base id. Then it runs the query. If `rows > 0`, it marks row 0 for DELETE and runs the edit. When the edit fails with status FAILED, it copies the item's exception and message onto the model and sets the error flag. Any other failure status puts the row back to NOOP. A successful edit sets the detach success alert. When no rows match, it sets the detach failure alert without setting the error flag. None of this logic is the problem. The problem is that the names hide what things are and the logging is noisy.

I rename for meaning. The constructor argument becomes `component`, and the string parameter becomes `state`, since it is only handed on to `getSavedModel`, `getDetachSuccessMessage` and `getDetachFailureMessage`. The locals become camel case: `model`, `modelManager`, `xdForm`, `xdItemSet`, `xdItem`, and `editStatus` in place of the type-echoing `xdeditstatusenc`. I do the same in the MI-to-SI handler and in `CMCMItoSIComponent.getXMLDataSource`, which now takes `configData`, `model` and `state`. That keeps the family consistent, and `state` means the same thing everywhere. Renaming a parameter does not change any signature that callers or overriding classes depend on. Only the types matter there, so nothing else needs to change for this.

For the debug lines I swap each `new StringBuffer().append(...).append(...).toString()` for plain `+` concatenation. The output is identical. A null `baseObjId` or `refObjId` still prints as "null", the int `rows` prints the same, and `editStatus` goes through `String.valueOf` in both forms. Every line is still guarded by `Output.Debug`, so there is no extra cost when debugging is off. I keep the literal prefixes byte for byte, in case anyone greps logs for them. I also considered pulling the two copies of `doDetach` into a shared helper, since they differ only in class name and pointer properties. That would be a real structural change, though, and I want this step to be a pure readability pass that is easy to review.

Some things I deliberately leave alone. The request key `selecedRefObjId` is a string the page has to match, so I don't touch it here; any rename would need a check of the page side first. The comment about pointer order, base to MI and referenced to EI, still holds after the rename. The order of calls matters and does not change: the pointer values are set before `executeQuery`, because they filter it. The edit operation is also set before `executeEdit(0)`. The handling of more than one matching row stays the same too, with only row 0 targeted. This pass is not about revisiting that.

The main risk is a rename slipping through somewhere, for example one place still using `editmappingmodel` or `name`. Since the old names disappear completely, the compiler will catch any leftover. I also need to confirm I don't shadow anything inherited. `model` and `state` are new locals and parameters, while `_handler` is still the inherited field used by `ExcaliburUtil.getParameter`.

A test should pin the observable behaviour on all four paths. With no matching rows, the model's alert equals the detach failure message and the error flag stays false. With a successful delete, the alert equals the success message. With a FAILED edit, the model carries the item's exception, the item's message as alert, and the error flag set. With any other failure status, row 0 ends up with operation NOOP. If debug capture is available, one check that the logged lines keep their exact text would guard the concatenation change.